The sprite controllers (chase, manual, serial, auto) are hard to read and risky to edit. Facings are written as bare numbers 0–7, the screen size as 480 and 320, and the chase logic uses names like temp, temp2, t1, t2, tag, command2 and command3 that say nothing about their purpose. The shared field that reaches the scene and game app is still called a "manager", although it holds an Instance. I want these renamed and the magic numbers replaced with meaningful names, with no change in behaviour, so later fixes to movement and battle triggering are easier to review.

In the chase controller, calculate ORs direction bits into an int called temp according to whether the sprite is left, right, above or below the player, and a boolean called row picks the axis. Its result goes through a switch that sets m_cturn to the literals 0 to 7. The same literals appear in movecheck and in the movement switch, where 0 is up, 1 right, 2 down, 3 left and 4 to 7 are the diagonals. The view test uses literal 480 and 320. The battle path uses temp for both a random roll and a length, temp2 for a running weight sum, and command3 and command2 for the fixed prefix and the assembled command. Nothing is wrong with what it does. The problem is that each of these names makes the reader trace it back to see what it stands for.

I rename the bit constants from TEMP_* to DIR_* and TEMP_AREA to TOUCH_AREA, because it is the inset box that starts a battle. In calculate, the parameters become dirs and horizontal. In the chase branch, t1 and t2 become dx and dy. I rename temp2 to weightSum, command3 to prefix, command2 to command, and tag to turnBack. I leave the roll variable temp alone because it is reused as the row length. Splitting it would be a small logic edit, and I want this pass to be names only.

For facings I use shared named constants on Info: TURN_UP, TURN_RIGHT, TURN_DOWN, TURN_LEFT, and TURN_LU, TURN_RU, TURN_LD, TURN_RD for the diagonals. Their values must match the literals exactly: up 0, right 1, down 2, left 3, and 4 to 7 in the order the chase switch uses. Otherwise the case labels would go to different branches. They must be compile-time constants to work as case labels, and byte-typed so they assign to m_cturn without a cast, as C_Serial's ternary now does. The viewport test uses Info.SCREEN_WIDTH and Info.SCREEN_HEIGHT, which must still equal 480 and 320. A local constant in each controller was an option, but the facings are shared by C_Manual, C_Serial, C_Auto and the chase controller, so one definition avoids drift.

I am also dropping the (short) casts on the positive m_cspeed assignments to m_tx and m_ty. That only compiles if m_cspeed is already a type that assigns to those fields without narrowing, probably short, so I need to check the field types. The negated forms keep their casts, because unary minus promotes to int. The (turn+2)%4 reversal and the monster weight pick keep exactly the same logic. This pass is meant to leave behaviour alone, so I am not changing them.

The base Control field changes from m_Manager to m_Instance, and the constructor parameter from manager to instance, to match the Instance type. That touches every subclass: C_Chase, C_Manual, C_Serial, C_Auto and any other Control subclass. I still need to search for remaining m_Manager references. The Info constants have to exist alongside this. C_Auto also uses a stand-state name for setState(0), so that value has to stay 0.

Tests should pin down behaviour rather than names. For every dirs combination, the chase switch should give the same m_cturn as before. A chase step with dx 60, dy 10 at speed 2 should still move horizontally. The battle command for row {40, 5, 7} should still be {"`70", "1", "1000", "1", "5", "7"}. The viewport test should still use a 480 by 320 box, and each diagonal should still require both single-axis movechecks to pass.